The test helper for fetching a URL in the label tests takes a boolean that can turn the request into an empty form POST. Every caller passes false, so the flag and its branch are unused clutter. We want a simpler helper that only does a plain GET, plus tidier imports in that test class.

Right now LabelTests.fetch(url, post) builds a Request.Builder and, when post is true, attaches an empty FormBody before executing the call on the shared http client and returning the body as a string. In TagEditActivityTest, both calls pass false: one for the recorded voice URL and one for the URL decoded from the preview image. So the POST branch is dead, and the FormBody import exists only to serve it. I'll reduce fetch to a single-argument GET that builds the request inline and return the body string as before. I'm not keeping a default-false overload, because nothing needs the POST variant and a second signature would preserve the confusion.

Dropping the parameter means both call sites in TagEditActivityTest have to move to fetch(url). I still need to search for any other fetch callers before changing the signature. While I'm here, I'll move the ServerRule import into alphabetical order next to the other com.tornevio imports. The existing assertions that the fetched content equals "hello" and "hi" stay as they are, and they keep pinning down that a GET returns the uploaded bytes.